The endless-scroll listener never requests the first page. Its first onLoadMore call passes a page number past page 1, so page 1 is either skipped or has to be fetched separately by each screen. The first call should ask for page 1, so paging starts where the list does.

Today the listener starts with currentPage set to 1. The onScrolled logic isn't reproduced here, but it probably advances the counter before calling onLoadMore, so the first number handed out is one higher than page 1. RecyclerView also fires onScrolled after its first layout, so that first call happens before the user scrolls at all. I want that first call to mean "load page 1". Starting the counter at 0 is the simplest way to get there. The alternative is to keep 1 and pass the counter before advancing it, but that reorders the near-end check and touches more logic for the same result. I'll also update the class comment so the contract is written down.

Screens that fetch page 1 themselves and then rely on the listener for page 2 onward probably need to stop, or they will load page 1 twice. I still need to check each caller. A test should confirm that the first onLoadMore after the initial layout receives 1, and that the next call, after the list grows, receives 2.